On a first start, a user who signs in from the login screen that Loading opened always goes straight to the main screen, even when Loading had asked for the new-user guide. After that sign-in, the guide should come first, so new users see it.

Right now, when a sign-in succeeds in UserLogin and the loginFromKey extra names Loading, the code shows the success toast and always starts MainActivity with the "Fragment" extra set to "live". Loading seems to pass a needGuideKey extra when the guide is wanted, but this path never reads it, so a first start that goes through sign-in skips the guide. The fix is to pick the target class from that boolean extra: NewUserGuideActivity when it is true, MainActivity otherwise. The default is false, so logins without the extra keep the old behaviour. I leave the "live" fragment extra on the intent either way. I assume the guide leads on to the main screen when it is skipped, but I still need to check how it handles that extra.

Probably the guide should show only once, and I think Loading decides that, so this code just respects the flag. The existing sign-in test has to change. After logging in, it should skip the guide if it appears, then wait for MainActivity and assert the toast and user id. A test should pin down that a first start from Loading lands on the guide, and that skipping it reaches the main screen.